The tab switcher code that sets up the "close all" tip and the fold tip is hard to read. It builds its layout parameters and RelativeLayout rules from bare integers: -1 and -2 for sizes, and 14, 12 and 10 for rule verbs. A reader has to know Android's internal numbering to tell what the layout does, and a comment is needed just to decode two of the numbers. I would like these spots to use Android's named constants so the intent is clear at a glance. Layout behaviour must not change. This is part of a wider cleanup of the same pattern in other UI classes.

In KTabSwitcher, two blocks position a tip inside multiWindowTips. The first builds the CloseAllTipView and the second builds the CloseTipImageView. Each creates a full-width, wrap-height RelativeLayout.LayoutParams as (-1, -2), then overrides the height with a value derived from gallery.getTitleOffsetY(). Each also creates a wrap-by-wrap params object and adds rules by raw number. The first block uses 14 and 12 and needs a comment explaining that these are CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The second block uses 14 and 10 with no comment, so a reader cannot see that 10 means ALIGN_PARENT_TOP. The code works, but its meaning lives only in those magic numbers.

The fix is a literal substitution. RelativeLayout.LayoutParams.MATCH_PARENT replaces -1 and WRAP_CONTENT replaces -2. RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP replace 14, 12 and 10. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I could instead add comments beside each number, but the first block already shows that approach: the comment covers only one block and the second block never got one. Named constants are self-documenting. I qualify them through RelativeLayout.LayoutParams and RelativeLayout rather than adding static imports, to match how the params type is already written.

I am leaving the second argument of addRule as 1. For these boolean verbs any nonzero subject turns the rule on, as the existing comment says. Switching to RelativeLayout.TRUE or the one-argument overload would read better, but it is a separate decision. With the literal 1 kept, the comment about nonzero subjects still applies, so I keep it. Its "Rule 14 is…" phrasing now repeats what the constants say, and trimming it is optional. The bottomMargin of 20 and the "+ 20.0f" offset stay as they are; they are pixel amounts, not framework enums.

The same cleanup is happening elsewhere. BrowserUiController is getting View.VISIBLE and View.GONE in place of 0 and 8, and ViewGroup.LayoutParams.MATCH_PARENT in place of -1. Other raw visibility checks, such as getVisibility() != 0 there, probably deserve the same treatment later. No behavioural test is needed because the constants inline to the same values. The check is that the project compiles and that both tips still appear centred at the bottom and top of the tip strip respectively.